Saving a device blocks the screen when the channel count is set to Auto. In that case the app asks the recorder over the network for its channel count on the UI thread, right inside the Save tap, so the form freezes until the recorder answers or the request fails. A slow or missing recorder leaves the whole app unresponsive.

Saving should return immediately. The form should stay up while the recorder is queried, and the device list should appear once the answer arrives. Nothing else should change: taken names are still refused on insert, and a count of 0 still gets its toast.

Today the Save button's onClick calls GetSettings directly. When the Auto channel option is checked, GetSettings queries the device itself over the network on the calling thread, which is the UI thread. If that query fails, it shows a toast and returns the bean with a count of 0. The same click handler then checks for a duplicate name when mdbId is -1, inserts or updates, reloads mData, switches back to mDevManager and calls notifyDataSetChanged. All of that waits on the network round trip.

My plan is to run GetSettings on a plain worker thread and hand the resulting bean back with runOnUiThread. The duplicate-name check, the insert or update, the data reload and the view switch all stay on the UI thread, so the database and adapter are touched the same way as before. I capture mdbId into a final local at tap time. If the user starts another add or edit before the recorder answers, the result still applies to the record that was picked when Save was tapped. I am not making only the Auto branch asynchronous. Keeping one path for every channel choice keeps the callers simple.

Because GetSettings now runs off the UI thread, its failure toast cannot be shown from there. That toast has to be posted to the UI thread, and the comment on GetSettings should say it is meant to be called off the UI thread. The early return on a taken name still leaves the form up with its toast, and that return now happens inside the UI runnable.

The tests are the bigger follow-up. Anything that taps Save and immediately expects the list back will now race the worker thread. In this test class, the save helper should wait with AppTestSupport.idleUntil until either mDevManager has a parent again or the latest toast is the devicenameexists string. Without the toast condition, the duplicate-name case would never finish waiting. Since idleUntil throws, save, add and the tests that use them need to declare throws Exception. The StartApp screenshot script taps Save directly and needs the same wait before it shows the device list.

The Auto-channel test should pin the new behaviour itself. Right after the tap, mDevManager must have no parent, which shows the recorder is being asked in the background rather than inside the click. Then the test waits for the list to come back.

I also want the delete test to guard against the worker touching the adapter's data. I'll snapshot the running threads, tap delete, and join any new thread for up to 5000 ms. Then I check that the ListView's count still equals the adapter's count. The list learns about the new row count only through notifyDataSetChanged on the UI thread, so a mismatch would probably mean mData was swapped from the background thread. After that check the test goes on waiting for an empty list and an invisible busy layout, as before. The test that stores zero when no recorder answers keeps its assertions and only needs the throws clause.